The codebase has redundant explicit casts where the compiler already knows the type. One is the `location` getter in GuardedPoolElement's codec, which casts its lambda argument back to GuardedPoolElement. These casts add noise and can hide real type mismatches. Remove them without changing behaviour.

The CODEC is built through `RecordCodecBuilder.create` and typed as `Codec<GuardedPoolElement>`. So the instance and each `forGetter` lambda already get GuardedPoolElement as their parameter type. The `location` getter casts `e` to GuardedPoolElement anyway. The `processors` getter right next to it reads `e.f_210412_` with no cast. That shows the inferred type is already enough, and the cast on `location` is just leftover noise. I drop it so the lambda reads `e.location` directly. Since `location` is a field of this class, access from within the class is still fine. The serialized field name "location" and the decode path through `GuardedPoolElement::new` stay as they are.

This is part of a wider sweep. Similar casts go away on registry `get()` calls, on synched-data reads, and on the renderer model field. Some imports become unused as a result and need removing, so that change goes in those other places alongside. The only check needed is that the project still compiles. A round-trip encode/decode of a guarded element should give the same location as before.